FooterParser and the other chart element parsers read XML through reader methods whose names are unclear (long__2, float__2, aI_, catch__2 and the like). Nobody can tell from a call whether it reads the next node, fetches a name or value, or skips a subtree, which makes these parsers hard to review and risky to change. The parsers should call the reader through descriptive names that say what each operation does, applied consistently across all of them. Parsing behaviour must not change: the same attributes are picked up, and the same children are skipped.

In FooterParser, parseElement records the current element's name as the expected end tag and parses the attributes. If the element is empty, it returns. Otherwise it loops over nodes until it meets an end node (type 15) with that name. Child elements go through attributeKeys.lookup, and unknown ones are skipped. parseAttributes walks the attributes, ignores those whose prefix is "xmlns", stores cellRange, svgX, svgY and styleName from the value, and finally moves back to the owning element. All of this is done through calls like long__2, goto__2, void__2, catch__2, aG_, aH_, float__2, while__2, aI_, else__2 and import__2. None of these names says what the call does, so every reader of this code has to reconstruct the meaning.

I want each call replaced by a name that states its role: getName, getPrefix, getValue, moveToNextAttribute, moveToElement, isEmptyElement, isEof, read, getNodeType and skip. Renaming at the call sites, rather than adding comments beside each obscure call, fixes the problem where it starts. It also keeps ChartStyleParser, SvgWidthParser, ChartClassParser and the rest of the parsers uniform, since they share the same loop and attribute-walking shape.

One point needs care. Both long__2 (used on elements) and goto__2 (used while positioned on an attribute) become getName. That is only correct if the reader's name accessor returns the name of whatever node it currently stands on, so I still need to confirm that the two old methods really behaved the same in these positions. I am leaving s.new__5 and the literal node types 1 and 15 alone. They belong to other code and are not reader calls, so they are out of scope here.

Ordering and control flow must survive exactly. moveToElement runs once after the attribute loop and before isEmptyElement is checked, so the empty-element test is asked of the element and not of the last attribute. In the main loop, expectedEOFMet && !isEof() || read() still relies on short-circuiting. After skip the reader already stands on the next node, so the loop re-examines it without reading again, unless the end of input has been reached. The XmlReader class itself has to expose the new names, and every other parser that uses the old ones has to move with it. That still needs a look across the project so nothing is left calling a name that no longer exists.

A test should parse a footer element carrying cell range, svg x, svg y and style name attributes plus an xmlns declaration. It should check that the four fields get their values and that the declaration is ignored. It should also check that a self-closing element returns without consuming its siblings. Finally, an unknown child followed by a known sibling should show that skip leaves the reader on the sibling and that the loop still stops at the matching end tag.